A user who holds one role that limits an entity by a dimension, and a second role that limits nothing, is still restricted to the first role's values. The unrestricted role should give them every value, because any role without a dimension limit grants full access.

getRoleDimPropRelatWithCache builds its result map only from the hrcs_roledimension rows that the query returns. A role with no dimension relation under the function has no row, so it never becomes a key. Callers probably read the map's entries as the set of relevant roles. That means R2, which limits nothing, simply disappears, and the user ends up with R1's restriction alone. I fix this at the source by seeding the map with an empty list for every requested roleId before the query loop. "Limits no field" then becomes an explicit, visible state. I prefer this to having each caller diff roleIds against the keys. The downstream union logic still needs a look to confirm it treats an empty list as "all". When propKey is given, a role that limits other fields but not that one also gets an empty list, which seems right. I'll note the empty-list meaning in the javadoc.

For the test, user 1001 holds both R1 and R2, so getEntityDimValue for that user must now report isAll. The existing single-role assertions move to 1003, which should hold only R1 and keep the values {501} with sub.